The stamp-drawing code in CanvasView's draw routine is hard to read. The variable for the image's top-left position is called localPointF, but it is an integer Point. The variable for the stamp bitmap is called originalBitmap, yet it holds the scaled stamp from getScaledStamp(). These names mislead anyone checking the centring or the black border math. Give the locals names that say what they hold. Rendering must not change at all: same image position, same stamp centring, same black masking outside the image.

Right now the draw path clears the canvas. It draws localState.image at localState.origin and then fetches getScaledStamp() and touchPoint, returning early if either is null. If both are present it draws the stamp centred on the touch point using integer halves of the stamp's width and height. Last, it paints four black rectangles between the image edges and localState.bounds. The logic is fine. The trouble is the names: localPointF implies a float PointF when it is really a Point, and originalBitmap suggests the unscaled source when it is the scaled stamp. Both names make it easy to misread the arithmetic.

I'll rename localPointF to origin, matching the field it reads, and originalBitmap to scaledStamp, matching the getter. Every use needs the new name: the image draw, the null check, the three stamp-centring expressions, and the four drawRect calls for the mask. I'm keeping this as a rename only. No helper for the mask rectangles and no change to the integer-division centring, since that behaviour is documented in the comment and any change to it would no longer be a pure rename. Companion renames in MainActivity, such as permissions to imagePicker, fit the same cleanup. Those touch other classes; this file only changes locals.

Nothing observable should change. A test could pin that down: render once before the first touch and check that only the image appears. Then render with a stamp of width 100 touched at x 250 and check the stamp's left edge lands at 200. Finally, check that pixels outside origin plus the image size come out black.